The clear-icon vector in the clearable text field is built with SolidColor and PathBuilder constructor calls that don't match how these types are constructed elsewhere. The login form has the same problem. The icon code should build cleanly and consistently so the clear icon renders as before.

Today ClearableTextFieldKt imports androidx's PathBuilder and SolidColor. When IconCache.mfIcon is null, it builds the cached icon by calling new SolidColor(...) with a trailing null and a no-argument PathBuilder. Passing a bare null as a second constructor argument is not a normal call form, and the login form code does the same thing with its SolidColor fills. I want every site to use the single-argument SolidColor constructor. I also want to drop the explicit androidx imports, so the names probably resolve to the PathBuilder and SolidColor types visible in package unnamed. The PathBuilder used there takes an int, and I pass 2. What that value means is unclear to me, so I need to check its constructor before relying on it.

I'm not adding a helper or a wrapper. Fixing the call sites and the imports keeps the drawing code itself unchanged, including the color value and the moveTo, verticalLineTo and horizontalLineTo sequence. The other file needs its SolidColor import dropped and its two fills updated in the same way. A test should pin down that the cached icon is built only once, on the first call, and that it still has the same size, fill color and path commands as now.